When choosing a fare, the helper that picks the fare for the guest's payment mode reads each fare's type through an unclear single-letter accessor, `h()`. It should read the fare's type through the normal type getter so the code is readable and keeps working with the fare details model. Matching behaviour must stay exactly as it is now.

Today getHotelFareDetailForSelectedOption walks fareDetailsList in order and calls `h()` on each HotelFareDetails. When payAtHotel is true it returns the first fare whose value equals "PAY_AT_HOTEL" or "GUARANTEE_REQUIRED", ignoring case. Otherwise it returns the first "PRE_PAY" fare, and it returns null if nothing matches. The doc comment also talks about `h()`, which tells a reader nothing. The value being compared is the fare's type, so I'll call `getType()` in all three checks and describe it as the type in the comment. Surrounding code probably moves to descriptive getters too, though other classes still need their own look. I'm keeping the chain of equalsIgnoreCase checks as it is rather than restructuring it, so list order and the null-on-no-match result don't change.

One edge case carries over. The string is still dereferenced, so a fare with a null type throws, just as before. Tests should check that the first matching fare wins in list order, that case is ignored, that GUARANTEE_REQUIRED counts when paying at the hotel, and that a list with no match returns null.